Lists in the player never show ads. The settings name an ad space and, for Android, how often an ad should come, but nothing reads that ad space's ad units or puts them into lists. Wanted: when a list of items is paged through, one of the ad space's ads appears after every "frequency" content items. The count carries on across pages, and ads do not take up room in a page. With a frequency of 0, or no ad space, lists have no ads. This matters because configured ad slots currently go unserved.

Today AdManager only handles tracking. initialize just creates the OkHttpClient used for beacons. track looks up the AdUnit in the units cache, or fetches it with ContentRepository.byId. Nothing ever loads the ad space's units, so no list source has ads to show. I plan to have initialize wait for the first value of SettingsLoader.loaded. From those settings it reads settings.android.adSpace.frequency and the ad space's id and token. If the id is empty or the frequency is not positive, it sets adItems to an empty list. Otherwise it fetches adUnit entries through ContentRepository.entries. Each entry fills units and becomes a list item in adItems. Assigning adItems as a whole means that re-initializing after a frequency 0 override clears it. Because initialize now does this extra work, send should build its own client instead of calling initialize.

The insertion belongs in the item source, probably in what ItemSources.forItem returns. The count of content items it has handed out has to live in the source, not in each nextItems call, so that an ad lands after the third item even when that item is in the second page. Ads must not count toward the requested page size or toward the frequency. An ad falling right after the last item of a page stays at the end of that page. Once the real items run out, the source should stop and add no trailing ad. Which ad to use when there are several still needs a decision; rotating through them seems reasonable.

The test pages a fullscreen list of seven videos two at a time over five calls. It expects ad-flour after the third and sixth items and an empty final page. It then loads settings with a frequency 0 override and expects plain pages. Loading is asynchronous, so the test waits for adItems. The older fullscreen-source check in ContentLayerTest moves into this test.